When a signed-in customer opens the ID at the counter code from More, pressing Back does not reliably take them back to More. The code screen should close on Back and leave More on screen, just as the loyalty code screen already does. This matters because the code screen is reached from the app's start. A Back that does nothing, or that closes more than the code screen, strands the customer or drops them out of More. The existing start-to-code test should also cover this: after Back, the code screen is finishing and More is not.

Today IDAtCODQRCodeActivity only puts IDAtCODQRCodeFragment in place in onCreate when savedInstanceState is null. It registers nothing with onBackPressedDispatcher and does not override onBackPressed, so Back falls to whatever McDBaseActivity does by default. I need to check what that is, but it probably does not simply finish this screen. The loyalty code screen handles Back explicitly, and I want the ID at the counter code screen to do the same. In onCreate I'll add an IDAtCODQRCodeActivityBackPressedCallback to onBackPressedDispatcher, bound to the activity and enabled. I'll also override onBackPressed so it just calls finish().

The risk is handling Back twice. If the callback calls the activity's onBackPressed and that override dispatched again, the callback would run a second time. Because the override only finishes and never dispatches, the callback is reached once. I'll put a short comment in onCreate saying so. I could override onBackPressed alone, but that is deprecated on newer APIs and skips the dispatcher path. A callback with no override would leave the base class in charge of what Back does. Using both keeps this screen in line with the loyalty one. I should still confirm that the callback class's body really calls back into onBackPressed.

For the test, I'll extend the existing start-to-code test in IdAtCodCodeFromStartTest and rename it so its name also says Back leaves the screen. The More activity is currently a local in openCode(). I'll make it a lateinit field so the test can assert on it after returning. After the countdown checks, the test presses Back on the screen through UserDriver.pressBack and asserts two things: screen.isFinishing is true and more.isFinishing is false. The second check pins down that Back closes only the code screen and More stays. Asserting that alone would miss a Back that does nothing, so both checks are needed. The class doc will gain a sentence about Back.